In the road detail presenter, the three network success callbacks (starting an activity, checking its status, and sending feedback) call `toString()` on a body that is already a `String` before parsing it as JSON. This is redundant and can hide a missing body. The callbacks should build their JSON from the response body directly, with no change in behaviour on valid responses.

Each of the three `onSuccess` handlers receives a `Response<String>` and builds a `JSONObject` from `response.body().toString()`. The body is already typed as `String`, so `toString()` only returns the same string and adds an extra dereference. The parsing and branching that follow stay as they are: checking `data` equal to "成功", reading `status` under `data`, and reading `code` equal to "1". Passing `response.body()` straight to the `JSONObject` constructor gives the same result on every valid response.

The edge case is a null body. Today that throws a `NullPointerException` from `toString()`. After the change the null reaches the `JSONObject` constructor instead, and I need to confirm how that failure surfaces, since the handlers appear to catch only `JSONException`. Other presenters in the project probably use the same idiom and are worth a look for consistency. A test should check that each handler still calls the right view method for a success payload and for a non-success payload.